The legacy charge screens test suite checks that a charge's detail shows the energy fee (电费) and the platform service fee (平台服务费) apart, with the two summing to the order amount. It does so in a separate test that repeats the whole sequence already run by the end-and-pay test: log in, top up, start at a free pile, end, reach the pay screen. That duplicate run is slow and tests the same path twice. The fee check should instead run on the detail the end-and-pay flow already opens from the legacy home's menu, so the suite stays complete and gets shorter.

Two tests currently drive the same charging flow. chargeEndAndPayIt logs in as 13755600002, starts a charge from the balance, ends it, pays it on the pay screen, and then opens the paid charge's detail from the legacy home's menu. There it checks the station company and the pile code. aChargesDetailShowsTheEnergyFeeAndTheServiceFeeApart logs in as a different user, 13722100001, tops up 50.0, and repeats the start, end and pay steps through ChargingInActivity and the dialogs. It then builds ChargeDetailsActivity directly from the ChargeOrderId on the ChargedOrderPayActivity intent and waits until tv_order_amount is non-empty. Finally it checks that tv_esver_fee is positive and that tv_order_amount equals tv_elc_fee plus tv_esver_fee, within 0.001. Both tests fall under E-8, and the second costs a full charge run just to read three more fields.

My plan is to move those fee assertions to the end of chargeEndAndPayIt, right after the pile code check on the same detail screen. I also extend the test's E-8 comment to say the detail shows the fees apart. Then I delete the second test whole. I prefer this to factoring the shared steps into a helper that both tests call, because a helper would still run the charge twice. The only thing the second test checks that the first does not is the fee split, so one flow covers both.

One edge case is timing. The old test waited on tv_order_amount before reading the fees. In chargeEndAndPayIt the detail has already filled tv_station_company and tv_epile_code from the loaded order, so the fee fields are probably populated by then as well. I still need to check that ChargeDetailsActivity sets all its fields from the same response. If it does not, the amounts could still be blank and the parse would fail. The lambda strips a leading "¥" and parses what is left as a Double, so an empty field would make toDouble throw instead of quietly passing. The detail also comes from the menu's list here, not from the pay intent, but it is the same paid order.

After the move, the test pins down that the service fee is strictly positive and that energy fee plus service fee equals the order amount, within 0.001 for floating-point error. This now holds on the path a user actually takes from the home menu. No other file needs changing. Imports such as Button, Intent and Robolectric may still be used by other tests, so I leave them alone.